When a composable tries to emit a layout node under the wrong applier, the failure goes through a helper with an unclear name, Z3.z_2.t(). Other screens use differently named helpers for the same check. The applier-mismatch path should call Compose runtime's own invalidApplier in every spot, so the failure is consistent and easy to read.

In ComposeContentLambda there are three places that emit a layout node. Each checks whether impl.a is a G0.f_2 before calling a0(). If it is not, the code calls Z3.z_2.t() and then throws NullPointerException. That way, even if the helper returns, the call still cannot go on to start a node. The name Z3.z_2.t() says nothing about what went wrong. Sibling classes route the same failure through ButtonDefaults.invalidApplier, ComposeUtils.invalidApplier, ComposeErrors.throwUninitialized or throwInvalidComposition. I want all of them to call androidx.compose.runtime.ComposablesKt.invalidApplier, the runtime's own entry point for this case.

The swap is mechanical. I add the ComposablesKt import and replace the three call sites. I keep the trailing throw, so control flow stays the same. The G0.f_2 check also stays untouched. In the other files I drop the old error-class imports where they are no longer used. I still need to check whether Z3.z_2 and the other helpers have callers left anywhere. A test should drive a node emission under a non-matching applier. It should assert that nothing is started and that the call ends in an exception.